When "Restore Defaults" is pressed in the alert-events dialog and the defaults file can't be read, the dialog breaks: it is thrown away and the user's unsaved edits are lost. Instead, a failed restore should change nothing, leaving the dialog open with its edits intact.

Today restore() in ExcepPanel parses the defaults from a fixed relative path. When p.getConfig() comes back null, it only prints "Config is Null can't restore" and then carries on. It disposes addDialog, opens a new one on the null config and hands null back to the caller. AddExcepDialog.restoreDefaults() then calls tmpConfig.getAlertsEventsMapClone() on that null after clearing its working map. So a missing or unreadable file ends up tearing down the dialog and failing, rather than being a no-op. The fix is to return null right after the message, before the dispose. That way the open dialog is left alone, and the Javadoc should say so.

The caller also has to check for null and return before it clears tmpAlertEventsMap, or the edits would still be wiped. A test should move the defaults file aside and edit a row. It should then press Restore Defaults and confirm the dialog is still showing and that OK commits the edit.